The stop-log screen's data binding has fallen out of step with its base binding class and with the other screens' bindings. It still binds the included toolbar with the old toolbar binding type. It refers to the section view under the customer-notes footer by a name the base class no longer uses. It reads the delivery reasons through an accessor that does not match that field's API. The screen needs to compile again against the current base and behave exactly as before. That means the same toolbar, the same footer visibility and the same delivery-reason icon handling.

Today the constructor passes `ToolbarBinding.bind` on `bindings[16]` when that view exists, and null otherwise. It clears the tag on `footerCustomerNotes`, and when dirty flag 0x24L is set it gives that view `stopLogStateVisibility`, together with `layoutFooter` and `textView14`. Under 0x21L it reads `deliveryReasons.getValue()` when the holder is non-null, then sets 0x200L or 0x100L depending on whether the result is null. The base `StopLogBinding` probably now types the include as the title-toolbar binding and names that view `layoutSection6`. The delivery-reasons holder probably exposes `get()`, so the current references no longer line up with it.

I rename the references in place rather than casting or keeping an alias field. Several sibling bindings make the same toolbar swap to `ToolbarTitleBinding`, including the container binding, the route-stop edit form and the search settings. The route logs binding moves to `ToolbarBinding4` instead, so not every screen uses one type. I still need to confirm which toolbar layout the stop-log screen actually includes at index 16 before picking the type. I also fix the comment above the delivery-reason block so it names `get()` and matches the call.

The null guard on `bindings[16]` stays, so a layout without the include still binds. A null `deliveryReasons`, or a `get()` that returns null, still leaves the reason null. That hides `imageIcon1` and hands `includedContent` a null reason. Any other code that touches `footerCustomerNotes` or the toolbar field on this binding also needs a look. A test should inflate the stop-log layout and check three things. The toolbar include must be bound with the expected type. `layoutSection6` must follow `stopLogStateVisibility` alongside `layoutFooter` and `textView14`. The icon must hide when there are no reasons.